The 命宫身宫 toggle screen wires up its own callback, which updates a local variable and writes the preference itself. The other rule cards now own their saving. This screen should use the shared toggle card so that picking 显示/隐藏 still redraws and persists, with no duplicate logic.

Today MingShenToggleScreen holds a delegated `var on` and hands RuleCardToggleLambda an inline lambda. That lambda assigns the new value to the local state and then calls BaziPrefs.putMinggongShengong. RuleCardToggle now takes the MutableState<Boolean> directly. Its remembered setter maps index 0 to true and any other index to false, sets on.value, and writes the boolean under LegacyRuleKeys.toDomainKey("minggong_shengong"). The screen therefore only needs to keep the MutableState object with `val on = remember { mutableStateOf(...) }` and pass it in. Keeping a per-screen lambda would split the saving across two places. It could also make the screen and the card disagree about which key gets written.

The initial read still comes from BaziPrefs.isMinggongShengong(), and I should probably check that it reads the same key the card writes. The showNote text stays as it is. A test should check that choosing 隐藏 sets on.value to false and persists false, and that choosing 显示 reverses both.